Dragging an element in the scribble diagram mode puts a move entry into the undo history, but that entry is built on the old geometry-side move tool and its selection-state callback. Such an entry cannot be replayed through the shared command history the way other edits can. Dragged moves should undo and redo like any other command. The check that runs afterwards should still register handler elements and rebuild the kernel.

Today, when a press hits an element, ScribbleDiagram builds an anonymous SelectionState. Its isChecked always returns true and, when the element's algorithm is an ElementHandler, also registers it and rebuilds the kernel. The mode wraps that state in a MoveTool from app.geometry. On release it casts moveListener back to MoveTool, calls movePoints and records the listener in dispatcher.history. The move type is being turned into DragAction under app.ui. Its base ToolAction already extends Command and now takes a Checkable, and it gains an execute that restores the recorded points and reruns the check, so history can replay it. This mode only has to follow that move: import DragAction and Checkable, and build the anonymous callback as a Checkable. Its isChecked body keeps exactly the same behaviour, since the replayed move relies on it to bring the construction up to date.

I am keeping the explicit movePoints call before history.record, as it is today. I still need to look at whether DragAction.finish, which now calls movePoints itself, is reached on this path, so that points aren't captured twice. ScribbleJ needs the same switch. A test should drag an element, undo, and check that the points go back to where they were, that the check still ran, and that redo moves them again.